The player ignores the user's saved settings. Tapping the repeat indicator always jumps to "Repeating current song." no matter what mode is active, so the user can never cycle through the repeat options. Playlist broadcasts also reset repeat to off, and the shuffle/sequential mode is always reported as sequential. Playing an asset-backed item with no playlist loaded crashes. Syncing with the audio service compares the wrong playlist. Repeat and playlist modes should reflect what the user chose, and these paths should not crash.

Several places hardcode values where state should be read. The repeat-box click switches on the constant `RepeatMode.OFF`, so it always takes the OFF branch and sets ONE_TRACK. Both receiver branches in `PlaylistManagerReceiver` also start from `RepeatMode.OFF`. In `getPlaylistMode`, the local starts as `PlaylistMode.SEQUENTIAL`, so the `mode == null` fallback to `playlist.getPlaylistMode()` never runs.

I'll add one package-visible accessor, `savedRepeatMode()`. It reads the `REPEAT_MODE` string from the shared preferences file the activity uses and defaults to `OFF.name()`. The click handler and both receiver branches will call it, so the current mode comes from one place and no second copy of repeat state is kept in a field. I still need to confirm that `setRepeatMode` writes that same key in that same preferences file; otherwise the switch would stay stuck on OFF. `RepeatMode.valueOf` throws on an unrecognised stored string, which I'll keep in mind. For `getPlaylistMode`, I start the local at null so the existing fallback chain actually runs.

Two crash and logic fixes go alongside. When an asset item loads, `playlist.getFolder()` throws if `playlist` is null. Guarding it to a null folder just uses the item URI as the path. In the service-sync block, the outer check uses `isSamePlaylist(playlist)` on the activity field, while the inner check and the index copying work on `newPlaylist`. I'll make the outer test a reference check against `newPlaylist`.

Tests should pin down three things. First, clicking repeat from each stored mode moves to the expected next mode. Second, the receiver passes along the stored repeat mode. Third, `getPlaylistMode` returns the playlist's own mode when one is loaded, and an asset item with a null playlist plays without throwing.